The signed-in user's profile picture is not saved correctly: when the account is stored at login and when the profile is updated, the image is read through an accessor name that does not match the account model's image field. The saved image address must match the account's current image so chat and account screens show the right icon.

Both the login save path and updateUserInfo(AccountInfo) write "image_url", "email" and "name" into the "user" shared preferences. For "image_url" they call user.getImageUrl(). The account model probably exposes this value as getImage(), so the call either fails to compile or reads the wrong thing. I will call getImage() in both places. I could add a getImageUrl() alias on the model, but two names for one field invites the same drift again, so I won't. The key stays "image_url". That keeps values already stored on devices readable, and it is the key the reader behind UserPreferences.getImageUrl() should be using. That reader is what the message adapters and UpdateAccountActivity now pass to ImageLoader.displayImage, and I still need to confirm it reads this key.

If the model returns null or an empty string, the stored value is empty. The adapters' options already fall back to default_icon through showImageForEmptyUri, so that case is handled. I still need to search the project for other getImageUrl() calls on account objects. A test should save an account at login, then call updateUserInfo with a different image. Each time, the stored "image_url" must equal the model's image value, while email and name still update as before.